In CocosTestFragment, the loop that looks up the gift with index 40007 uses confusing names. The list is called `item`, and the loop variable is a bare `i`, which reads like an integer counter. Rename them so the code reads clearly, with no change in behaviour.

Today the code loads the gift config and takes the list from getGiftItems(...).getItem(), storing it in a variable named `item`. It then iterates with a loop variable `i` and assigns to itemBean whenever Integer.parseInt(i.getIndex()) equals 40007. A singular name on a list and `i` on a gift object make the loop harder to read than it needs to be. I'll rename the list to `items` and the loop variable to `gift`. The loop logic stays exactly as it is. There is no break, so the last match wins. If nothing matches, itemBean stays null. A non-numeric index still makes parseInt throw.

Both names are local to this block. The later effectively-final copy captures itemBean, not these names, so nothing else should need to change. Adding a break or a null guard would change behaviour, so I'm leaving that out of this pass. Since this is a pure rename, compiling and checking that the same gift is still selected is enough verification.